Class names such as Player2 and SpriteSheet2 give no hint of what the class holds. A reader cannot tell a room player from some other player, or a tile sheet from another sheet. Rename them throughout for clarity, with no change in behaviour.

In this file, Globals.findPlayer walks GameView.players, casts each element to Player2 and returns the one whose id matches. findActor calls findPlayer first. The marker image is wrapped in a SpriteSheet2 whose frame width and height both equal the icon width. The logic is fine. The trouble is that the numbered names say nothing about what the classes are. The player class becomes GamePlayer and the sheet class becomes ImageStrip, and here that only touches the return type, the local variable types, the cast and one constructor call.

A rename like this has to land across the project at once. PacketHandler, ItemList and the field game screen use the same types, and other numbered classes like PacketHandler2 and IconButton2 get readable names in the same pass. I should search the whole tree for leftover references. I would not keep deprecated aliases, because that would leave the confusing names in place. A test only needs to confirm that the build compiles and that findPlayer and findActor still return the same objects as before.